The status callbacks for the product-detail main tab have been reworked: the share entry is gone, and there are new page show/hide, title-image, hide-content and message callbacks. The countdown screen has to meet this contract. While a page loads, the old floors should not flash behind the loading state. When content is hidden, the list should disappear entirely. Once the floors are rebuilt, the list should appear again.

Today the countdown fragment rebuilds its floors with `floorBuilder.buildAllFloor()` and then starts a `FloorUpdate`, but it never changes the recycler view's visibility. A load or an error state therefore leaves the previous floors on screen. I give `showEmpty` and `hideContent` their own meanings. Loading sets the `recyclerView` to INVISIBLE, so the list keeps its layout space and nothing jumps when it comes back. Hiding content sets it to GONE, because nothing should reserve room then. The rebuild path, probably inside `refreshAll`, sets the list back to VISIBLE right after the floors are built, so every refresh undoes either hidden state. Both callbacks guard against a null `recyclerView`, since the presenter may call them before the view exists or after teardown.

The fragment also has to implement the `restore2` and `recycle2` hooks, which probably come from another interface or base class. I leave them empty on purpose: the tab switch already reports this page's status through `notifyPageStatus`, so there is nothing to keep or release. I still need to check where the other new `StatusView` methods (`onPageShow`, `onPageHide`, the title-image pair, `showMessage`) are implemented, and whether callers of the removed share methods are updated. A test should check four things: INVISIBLE after `showEmpty`, GONE after `hideContent`, VISIBLE after a refresh, and no crash when either callback runs without a view.